Several local variables in the wallpaper grid and pager code have names that do not describe what they hold. There is an Intent called mStartActivity, an AdRequest called build, a full-size image id called thumbId, and a thumbnail drawable called signupdrawable. These names mislead anyone reading or maintaining the code. They should be renamed to match what they are, and behaviour should stay exactly the same.

In ImageGridActivity, openMainAtPosition builds an Intent to MainActivity, puts the "position" extra on it, and starts the activity. The local holding that Intent is named mStartActivity. The m prefix suggests a field, and the name reads like a method. In onCreate, the AdRequest is stored in a variable called build, which is only the name of the builder call that produced it, and it is later passed to adView.loadAd. I'm renaming these to intent and adRequest.

The same kind of cleanup applies elsewhere. In WallpaperPagerAdapter, thumbId actually holds the full wallpaper drawable id looked up from image_name, so it becomes imageId. In ImageAdapter, signupdrawable holds the thumbnail drawable, so it becomes thumbnailDrawable. Each variable is local and used only within its own method, so renaming it cannot change behaviour. The "position" extra key stays as it is, and so do the 1-based drawable lookup and the ad load. I'm not touching oddities such as the unused LinearLayoutManager, because that would go beyond a rename. No new test is needed; the existing build and any click-through checks should still pass.